When FavoriteAddressFormViewModel refuses to construct because both a selected point and an existing address are given, or because the address is a client address, the favorite addresses service keeps a stale editing session. The session should be cleared whenever construction fails.

The constructor validates its inputs and throws IllegalStateException on bad combinations: both the selected point and the existing address (dsl) being non-null, or the type being AddressType.ClientAddress. By the time these checks run, favoriteAddressesService.editingSession probably already refers to the session for this form. When the constructor throws, no view model exists to own or tear down that session. It stays on the service and probably confuses the next attempt to open the form or to read the current edit.

The fix is to set favoriteAddressesService.editingSession to null right before each of those two throws. That is simpler than wrapping the whole constructor in try/catch, and it keeps the exception messages the same. The earlier check, where both inputs are null, still needs a look to confirm whether the session is set at that point. A test should build the view model with a point and an existing address together, and with a ClientAddress type. It should check that the exception is still thrown and that editingSession is null afterwards.